When the home screen opens, it never loads the signed-in user's own profile, friend list or app config. The tabs read these from the session store, so after sign-in they show stale or empty data: the cached reply of a fresh sign-up with no name or age, no friend count, and no ice-breaker messages. Opening home should load all three.

Right now MainActivity, while setting up, logs into IM when NIMClient reports UNLOGIN. It then builds the Hunters, Discover and Notifications fragments. Nothing in that path refreshes the user's own info, friends or config. The tabs pull those from UserSessionStore, so they only show whatever was cached at sign-in. For a new sign-up that cache has an empty name and an age of 0. The fix is to trigger the existing FetchUserInfoService, FetchFriendListService and FetchConfigService from the same place, right after the IM login check and before the fragments are built. I pass AppApplication.getInstance() as the context, probably so the fetches aren't bound to the activity's lifecycle. Reusing the services beats adding per-fragment fetches, because the fragments already read the store and one trigger covers every tab.

A test should register a user, befriend another, and sign in with a blanked cached name and age. It should then check three things: the config's first ice-breaker is "Hi everyone!", the Chats tab shows a friend count of 1, and Hunters shows "Al 30". Those values can only come from the fresh fetch, not the cache.